The view binding classes for the Nexring screens, such as the knowledge bottom sheet, depend on two helpers whose purpose is unclear from their names: c4.d_2 for view lookup and z1.a_2 as the binding interface. These classes should use the standard AndroidX view binding interface and lookup helper instead. Then they read like ordinary bindings and work with code that expects that interface.

FragmentBottomSheetKnowledgeBinding currently implements z1.a_2. Its bind method finds ib_close, tv_content and tv_title through d_2.R(rootView, id). Each result is cast to AppCompatImageButton or MaterialTextView. On the first null it breaks out of the missingId block. The lookup contract matches ViewBindings.findChildViewById, which returns null when the child is absent. The interface probably only requires getRoot, which ViewBinding also declares. That still needs a quick check that a_2 declares nothing more. So the swap is mechanical. The class implements ViewBinding, the three lookups call ViewBindings.findChildViewById, and the two imports change. The NestedScrollView root, the field order and the missingId fallback stay the same. I could wrap d_2 or alias it. But that keeps the unclear names around, and the other binding classes are being moved to the same AndroidX types together.

What else has to change is mainly the build. The viewbinding artifact must be on the classpath. Any caller that types a variable as a_2 needs a look, because it will no longer match. A test should inflate the layout and bind it, then check that getRoot returns the NestedScrollView and that all three fields are non-null. It should also bind a view that is missing ib_close and assert that the same missing-id exception is thrown, naming that id.